The custom views read their XML attributes from a StyleableAttrs holder. That holder is imported from different packages in different views, including uiattrs and styles, and its array names differ from view to view. EvbetroSwitch and its siblings should all point at the one shared attribute holder so they build against the same source.

Right now EvbetroSwitch imports StyleableAttrs from uiattrs and passes StyleableAttrs.EvbetroSwitch to obtainStyledAttributes, with defStyleRes 2131951942. It then reads the checked flag from index 0. The other views are just as mixed. Some use styles.StyleableAttrs, and each array has its own descriptive name, such as FADING_EDGE_LAYOUT, progressBar or settingItem. The common holder now lives in ui.attrs, and its arrays are named attrSetA, attrSetB and so on. Old imports and names will probably stop resolving.

The switch needs the ui.attrs import and attrSetC. The index reads, the default style resource and the recycle call stay as they are. The other views get the same treatment, each mapped to its own set. Several views share one set: BulletPointText, SettingItem and SettingItemExpandable all use attrSetV, and the two linear layouts both use attrSetL. Each mapping is opaque, so I need to check that every set really holds attributes in the order the hardcoded indices expect. If they don't, getBoolean(0) and the others will quietly read the wrong attribute. A test should inflate each view from XML and assert that values like checked come through.